The spot chooser and the hand-out screen pass picks back using a bare result code of 0. Readers have to know that 0 is Android's cancelled code, and one comment exists only to explain this. The code should name the standard constant wherever this result is set or checked, so the contract is clear on sight. Behaviour must not change: a pick still reaches the launcher and closes the chooser.

In ChooseSpotFragment, a click sets the result to 0 with the pick in the extras and then finishes. onActivityResult passes on any result whose code is 0 and whose data is non-null, whatever the request code, and closes this screen too, so a pick made in search ends in one step. HandOutFragment reads the chooser's extras only when resultCode is 0. The value 0 equals Activity.RESULT_CANCELED, so naming it is only a readability fix. I use the framework constant in all three places in ChooseSpotFragment and in the HandOutFragment check, and import android.app.Activity in both files. In HandOutFragment the comment that explained the 0 can then shrink.

I keep the value itself. Moving one side to RESULT_OK would break the pairing, and whether a pick should use a cancelled code at all is a separate question for every caller. A back press also gives RESULT_CANCELED, but with null data. ChooseSpotFragment's data != null check still separates that case. HandOutFragment probably does the same through its null check on data and its extras. A test should confirm that a pick still fills the hand-out form and that a back press changes nothing.